In the personal recommended-dish grid, a recycled cell whose item has an empty name or count still shows the name or count of the item it displayed before. Users see wrong dish names or quantities. An empty value should show as blank.

PersonRecommonDishAdapter's getView reuses cells through viewHolder from the view's tag. It writes dishNameText from getAname() and dishNumText from getCount() only when TextUtils.isEmpty is false. When the value is empty, nothing is written, so a recycled view keeps the text of its earlier item. The comment above those blocks describes this as how the code works. The fix is an else branch on each check that sets the text to the empty string. I considered clearing both TextViews unconditionally before binding, but the else branch keeps the existing if structure. It also matches the same fix going into RecommonDishAdapter, PraiseAdapter, HomeListAdapter, NoticeAdapter and DiningMessageAdapter.

The comment needs rewording to say that an empty value clears its text. The cover-image decoding further down is probably not affected, though I should check that it always sets an image. A test should bind a position with a name and count into a cell, then bind a position with empty values into the same recycled view, and assert that both TextViews are empty.